Recording takes goes wrong in a few ways. If a song belongs to a different user than the one signed in, for example because the login was cleared while the song was open, its take is recorded into one folder but stored as belonging to another, so Play cannot find it. A stop tapped while a take is still starting gets lost or confuses the state. If the microphone will not start, the user is not told, and the next tap does nothing useful. Each of these should behave sensibly, and the behaviour should be pinned by tests, including for the standalone recording and player fragments.

Today the worker fragment builds a take's file path from the song's user id, but it stores `GlobalConfig.getSPSyncUserId()` on the `Recordings` row. Playback rebuilds the path from the row's user id, the song id and the file name. When the song's user and the signed-in user differ, the file and the row point to different folders and playback misses the file. The test helper `recorded` hides this because it hardcodes "Songwriter's_Pad/0/". The fix is to store `mSong.getUserId()` on the row so the row matches the folder. The helper should build its path from `song.getUserId()`, and a test should set the song's user to "7", record, play, and check that the started intent's data is the file's Uri.

The second problem is a race. `startStopRecording` uses `record_bool` to decide whether to stop, and that flag is set before the recording thread has prepared the recorder, started it and inserted the row. A tap in that window tries to stop a recorder that has not started. I would rather ignore such a tap than queue it. When `onGoingRecording` is null or has no id yet, the call returns, and the user's next tap stops the take. Because the row is written on the recording thread and read on the UI thread, `onGoingRecording` becomes volatile in both `PlayRecordWorkerFragment` and `RecordingTaskFragment`.

Third, when prepare or start throws, the exception is printed and swallowed. `record_bool` stays true and the recorder stays allocated, so the next tap is read as a stop. The thread's catch should release the recorder, clear the flag and send "Failed to record." through the handler. For that, the inner catch has to rethrow instead of swallowing. The SD-card-not-mounted branch should also clear the flag. No row is inserted on failure, because the insert comes after start.

I considered adding a separate "starting" state. The null-or-unsaved check on `onGoingRecording` already tells me the take isn't live yet, so another flag would just repeat that. One edge case needs care: `onGoingRecording` from a previous take must not look live. That depends on the thread replacing it before it inserts the row, and I need to check whether the stop path clears it. If it doesn't, an early tap might stop the old, already finished take.

The player fragment's missing-file path also needs a look. It should report "File does not exists." on every tap and never start a player that is not prepared. A test that taps twice and expects two messages pins this down.

For the tests, Robolectric shadows stand in for the devices. `SlowMicrophone` sleeps in `prepare` so a second tap lands inside the window. `BusyMicrophone` throws from `start`. The task fragments aren't hosted by any app screen, so a small `FragmentActivity` host implements both callback interfaces and records what it hears. The race test checks that the chronometer `mStarted` stays true after the early tap and false after the next one, that the take is titled "Take 1", and that the fragment reports exactly "started Take 2" and "finished Take 2". The failure test expects two toasts and two "Failed to record." messages, with no takes stored.